The cart rules tests depend on an oversized screen pinned through a test-wide config. They also add items to the cart without going through the activity the way a user would. On a normal screen, parts of the cart may be off-screen, so a check can pass or fail for the wrong reason. The tests should run at the default size, add items the way a shopper does, and assert only what a user would actually see.

CartRulesTest forces a tall w360dp-h1600dp screen through @Config, and so do the order history, checkout and cart tests. Under that setting everything is laid out at once. Taps made with performClick and visibility checks never have to deal with scrolling or hidden containers. The wholesale test also calls CartFlow.addToCart(1011, 0) six times, a path that does not involve the MainActivity at all. I am dropping the qualifier and moving to the CartFlow.addToCart overload that takes the activity, the item, an optional variation (null here) and a quantity. The helper probably needs a look to confirm it drives the real add-to-cart flow with a quantity of 6.

The coupon assertion also needs care. It checks fragment_main_tab_cart_group_apply_discount_code, which is a layout group. A group's own visibility may not tell us whether the coupon box is actually on screen, so I am asserting that the input view, fragment_main_tab_cart_group_apply_discount_code_input, is not shown. The input should be hidden together with its group. The test still has to confirm that the total reaches 6 × 135,000 once the wholesale tier at 6 applies.